The API client that builds our shared Retrofit instance talks to the HTTP stack, performance tracing and local broadcasts only through short, unclear names (w_2, t_2, z_2, b0_2, f6.c_2, t0.a_2 and similar). Nobody can tell what `.c(...)`, `.d(...)` or `response.c()` mean without digging, and the surrounding code is moving to readable library calls. Please move this client onto the libraries' own public APIs. Request signing, the first-request trace, the 401 logout with its `session_expired` broadcast, and the pinned-certificate TLS setup must all keep behaving as they do today.

Today `createApi` assembles the HTTP client through a chain of unclear calls. It is `new w_2.b_2()`, then `.c(new n2.a_2())`, then `.a(new t_2() {...})`, then `.d(socketFactory)`, and finally `.b()`. Inside the anonymous interceptor, `request.g()` yields a builder, `builder.a(...)` adds headers, `request.h()` is the URL, `request.a()` the body, `chain.a(...)` proceeds and `response.c()` is the status code. The trace comes from `f6.c_2.c().e("first_api_trace")`, and the session-expired broadcast goes through `t0.a_2.b(context).d(intent)`. The behaviour is sensible. The problem is that it cannot be read or checked against library documentation, and other classes such as `RetrofitApisClass`, `App` and `SplashScreen` are already being moved onto named APIs.

From what each call does, I read the types as the OkHttp builder, interceptor, chain, request, request body and response. I'll map them accordingly: `.c` becomes `addNetworkInterceptor`, `.a` becomes `addInterceptor`, `request.g()` becomes `newBuilder()`, `h()` becomes `url()`, `a()` becomes `body()`, `chain.a` becomes `proceed`, and `response.c()` becomes `code()`. Keeping the distinction between network and application interceptor matters, because the signing interceptor must still see the request exactly as it does now. `n2.a_2` stays as the network interceptor. Its name is still unclear and probably worth a separate look. The trace call becomes `FirebasePerformance.getInstance().newTrace`, and the broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast`. `getChecksum` and `readRequestBody` take `RequestBody` instead of the unclear body type. Their logic stays as it is.

The one place where the public API asks for more than the current call is the TLS setup. The named `sslSocketFactory` overload I want takes the socket factory together with an `X509TrustManager`. The trust manager is already built in `createSslContext` from a `TrustManagerFactory` over our keystore. I could build a second factory at the call site, but that would duplicate the keystore loading. Instead I'll keep a static `X509TrustManager` field and have `createSslContext` set it from `tmf.getTrustManagers()[0]`. That cast assumes the first manager is an X509 one, which is probably what the default algorithm returns on Android. It also relies on ordering. In `sslSocketFactory(createSslContext(appcontext).getSocketFactory(), trustManager)`, Java evaluates arguments left to right, so the field is assigned before it is read. If someone reorders that expression, it would pass null.

Everything else in the interceptor stays the same. `X-Ver` is always added. `X-Auth-Token` and `X-Check` are added only when the stored token is non-empty. The method name is still taken as the URL after `BASE_URL.length()+1` characters. `X-Check` is skipped for endpoints in `MethodsNotToChecksum_Set`, and exceptions during signing are printed and swallowed. A 401 only triggers `app.logOut()` and the broadcast when `app.currentActivity` is non-null. The trace is only started when `app.firstRun` is set.

Beyond this class, callers such as `RetrofitApisClass` need to reference `ApiClient.createApi` rather than `RetrofitClient.createApi`. Receivers of `session_expired` must still be registered on the `LocalBroadcastManager` instance so they hear it. The build also needs the OkHttp, Firebase Performance and localbroadcastmanager dependencies on the classpath under their public names. That still needs a check.

A test should run the client against a mock server. With no token stored, it should pin that only `X-Ver` is sent. With a token, it should check that `X-Auth-Token` and `X-Check` appear, and that `X-Check` is omitted for an exempt endpoint. For the same body and key, the checksum value should be unchanged. A 401 with a current activity should log out and deliver one `session_expired` intent, and a 401 without one should return the response untouched. The client should also complete a TLS handshake using the pinned certificate, which shows the trust manager was passed correctly.